The generated response adapters for our GraphQL queries talk to the JSON reader and writer through methods with unclear names: `o6` to match a field name and `F` to write one. This makes the parsing loops hard to read and review, and the adapters probably no longer line up with the reader/writer API they are meant to use. The adapters should call the reader's `selectName` and the writer's `name` instead. Parsing and serialisation must not change. This includes a required `event`, a nullable `eventPerson` written out as explicit null, and `id`.

In SelfEventPersonIdQuery_ResponseAdapter, each `fromJson` loops on `reader.o6(RESPONSE_NAMES)`. Index 0 reads the one field for that level (`event`, `eventPerson` or `id`), and any other result breaks the loop. Each `toJson` calls `writer.F(...)` with the key and then hands off to the matching adapter. The logic is sound. The problem is that `o6` and `F` are opaque names whose meaning is unclear. They are probably not the names the reader type `f` and writer type `h` are meant to expose for selecting and writing a field name. I want these adapters to use `selectName` and `name`, which say what the calls do.

The fix is a plain rename at each call site. I am not going to rework the adapter wrappers (`d.c`, `d.b`, `d.a_4`) or the parameter types `f`, `d0` and `h`. They may be just as cryptic, but touching them widens the change and risks changing behaviour. The edge cases need to stay exactly as they are. A missing `event` still fails on `!!`. `eventPerson` keeps its extra `d.b` wrapper, so a user with no person in the event still parses, and a null value is still written as an explicit null. The `else -> break` exit stays, and the index-to-field mapping stays tied to the order of `RESPONSE_NAMES`.

The same rename has to happen across the other response adapters. These include AcceptUserTermsMutation, FetchSelfCustomFieldsQuery and ListQualifierFormsWithConnectionInfoQuery. The fragment-reading adapters there also call `reader.w()` to rewind before the fragment adapter reads the same object, and that call becomes `rewind()`. This file has no rewind. I still need to check the remaining adapters for any leftover short-name calls. A test should run a round trip through this adapter with `eventPerson` present and with it null, and check that an explicit null is written back. It should also check that a response without `event` throws, and that unknown keys still end the loop as before.